The settings screen's "made by" entry should open the studio's page inside the app's web view. Today that web view always shows the terms title and the terms document. The made-by link needs its own page and title. Opening the terms from settings or from sign-up should work exactly as it does now.

Right now WebViewActivity is fixed on one page. setupToolbar always sets the title from R.string.terms_title, and the web view always calls loadUrl(TERMS_URL). The file already has an EXTRA_IS_TERMS key, but nothing reads it, so the activity has no way to show anything besides the terms. I'll add a small isTermsAndConditions() helper that reads that boolean from the intent. Based on it, the activity picks either the terms title and URL, or R.string.settings_made_by and SOLBETOR_URL. I prefer this over a separate activity because the toolbar and progress handling are identical for both pages.

The default value matters. Sign-up probably starts this activity without the extra, so a missing extra has to default to true and still open the terms. The settings made-by click still needs wiring so it passes false. The SOLBETOR_URL constant and the string resource also need to exist. A test should cover both paths: clicking terms in settings opens a page with the terms title and a docs URL, and clicking madeBySolbetorTextView opens a page with the made-by title and the studio URL.